The persistent image cache gets corrupted when several threads use it at the same time: adding an entry and touching an existing one race on the shared list and the running size counter. Concurrent image loads should leave the list and counter consistent.

GestionCachePersistant keeps everything in static state: the list limg and the long compteur that totals entry sizes. addImg appends to limg and adds pair.getSize() to compteur. getImg looks the pair up with indexOf and, if found, reorders the list. Neither method is guarded, so two image loads on different threads can interleave. The list can be modified mid-iteration or mid-reorder, and the compteur += update, being a read-modify-write on a long, can lose increments.

The simplest consistent fix is to make both static methods synchronized. They then share the class monitor, so an add and a reorder exclude each other, and compteur stays in step with the list. A concurrent collection wouldn't be enough, because the lookup-then-move in getImg and the add-then-count in addImg each need to be atomic as a whole. Any other static method that reads or changes limg or compteur, such as the cleanup that addImg probably triggers, probably also needs the same lock and still needs a look. A test should run many parallel addImg/getImg calls and check that compteur equals the sum of the entry sizes and that no entry is lost or duplicated.